The shopping-list adapter opens the current-list activity's dialogs by passing bare numbers such as 101, 120 and 125 to createDialog. If one of those ids changes, the call quietly gets a null dialog or the wrong dialog. The adapter should refer to each dialog by a name that stays in sync with the activity's definitions.

CurrentListActivity defines its dialog ids as private static final ints, and createDialog switches on them, returning null for any id it doesn't know. ShoppingItemListAdapter can't see those constants, so it hardcodes 101 for quantity, 122 for price edit, 123 and 128 for copy and move, and 125 or 120 for checkout. Nothing ties those literals to the definitions, so renumbering a dialog breaks the adapter silently. The copy/move path even treats a null dialog as the normal "no other list" case, which would hide a wrong id.

The adapter is in the same package, so I'll relax only the six ids it uses to package-private and reference them by name. Making them public would widen access for no reason. DIALOG_SHARE_ALL_BUTTONS isn't used by the adapter, so it stays private. The values don't change, which leaves behaviour untouched. A test should check that each adapter action (quantity, price, copy, move, and auto-checkout with and without confirmation) opens the matching dialog.